The post list adapter and the popups it opens are hard to read. Parameters and locals have names like `a`, `c`, `s`, `mposition`, `positionr`, `k`, `r`/`l` and `parms1`. There is a misspelled `setConentToViews`. Popup constructor parameters are called `width`, `position2` or `postIndex` when they actually carry a layout id or a state path. The weight helper even needs a comment to explain that its argument order is reversed.

I want these names to say what the values are, and I want redundant conversions dropped. What the app does must not change, so the next bug fix in this code is easier.

The adapter's constructor takes `Activity a, Context c, String s` and assigns `state = s` and `this.context = c`. Every per-row method then uses its own name for the same idea. `AskOption` takes `mposition`, `initDataActions` and `setVoted` take `positionr`, and `updateVoteView` already uses `position`. Reading the delete dialog or the Firebase callbacks, I keep having to check that these are all the same index into the parallel lists. Nothing is broken here. The naming is simply inconsistent enough that the real hazards are harder to spot. Those hazards are stale positions captured by async callbacks and index removal across many lists, and the comments already describe them.

The worst case is `setWeightToView(viewHolder, r, l)`. `r` is the up weight and `l` the down weight, and the doc comment has to warn that the order is reversed from the fields inside. Naming the parameters `up` and `down`, and the layout params `upParam` and `downParam`, makes the warning unnecessary, so I can cut that comment down. In `updateVoteView` the local `k` is declared as 0 and then reassigned. I'll declare it once as `up`. I can also drop the second float cast. `(float) up / (up + down) * 100f` still divides a float by an int, so the arithmetic stays in float and the truncating int cast gives the same result. The comment's example of 3 up and 1 down giving 75 and 25 still holds.

A few conversions are redundant. `"" + String.valueOf(x)` produces the same string as `String.valueOf(x)`, including "null" for a null Integer, so I'll drop the prefix there. I'll keep it where the comment relies on it for null text and on the summed `votes` line. The vote callbacks call `getUser_id().toString().equals(...)`. That getter probably returns a String, which I need to confirm in `voteDownModuel` and `voteUpModuel`. If it does, `.toString()` adds nothing. A null id throws a NullPointerException either way, so dropping it changes no outcome. The locals `mvoteDownModuel` and `mvoteUppModuel` become `vote`.

When I rename the constructor parameters to `context` and `state`, they shadow the fields. The state assignment must become `this.state = state`, and the context assignment becomes `this.context = context`. Using the parameter `context` for `getSharedPreferences` reads from the same object as before. Renaming `positionr` to `position` inside `initDataActions` is safe because it is a parameter captured by the anonymous listeners, and no field of that name is touched there.

The same cleanup belongs in the classes this adapter calls. `PostFullPopupWindow` receives `R.layout.popup_photo_full` into a parameter named `position2`, which should be `layout`. Its `setConentToViews` becomes `setContentToViews` at both the definition and the call, and `forestRef` becomes `imageRef`. `PhotoFullPopupWindow` names the layout argument `width` and the state `postIndex`. Both are misleading, and the doc comment path "postIndex/News/postKey" should read "state/News/postKey". In `NewsFragment`, `visits_specific_day_dialog` holds `R.id.postsRelativeLayout`, so I'll name the field after it, and `getAdmin` becomes `admin`. Callers pass arguments by position, so none of the call sites change.

Since this is meant to be behavior-neutral, a test should pin down the things I touched where an error could slip in. For the weight split, 3 up and 1 down should give up weight 75 and down weight 25, so the swap of parameter names hasn't swapped the bars. For deletion, removing index i should remove the same entry from every parallel list, with `notifyItemRemoved` getting i. A down-vote snapshot containing the stored user id should set `voteDown` at the bound position and dim the down icon. The comments counter text for a value like 5 should still render "5".